The covers code is hard to read and maintain. Its reactive chains and its filename handling go through short, unclear names such as `e_2`, `h.o.c_2.a()`, `h.i.b.a.a()` and `b_2.h`, so nobody can easily tell which thread runs what or what a call returns. We want the covers provider written against the ordinary, readable RxJava and commons-io APIs. Behaviour must stay exactly the same: the same caching, the same threading, the same config download and the same keyword extraction. Callers such as the tile adapter must keep working against the new public return type.

Right now the provider builds its cover lookup and its config download out of calls whose meaning I have to infer from context. `findCoverUrl` either wraps a cached value with `e_2.f` or builds a deferred computation with `e_2.e`. That computation is moved onto the scheduler returned by `h.o.c_2.a()` and flat-mapped so that the result is written into `cachedUrls` on the main-thread scheduler. `loadConfig` creates a source with `h.a.b`, pushes it to `h.o.c_2.b()`, delivers on `h.i.b.a.a()`, and subscribes an observer whose three callbacks are just named `c`, `d` and `e`. `extractKeywords` strips the extension through `b_2.h`. None of this is wrong, but every reader has to decode it again.

The need is readability. Nothing in the logic should change. I am mapping each opaque call to its plain name. The cached branch becomes `Observable.just`. The deferred lookup becomes `Observable.fromCallable`, running on `Schedulers.computation()`. The cache write becomes a `flatMap` whose inner `fromCallable` subscribes on `AndroidSchedulers.mainThread()`. The config fetch becomes `Observable.create` with an `OnSubscribe`, on `Schedulers.io()`, observed on the main thread, with `onNext`, `onCompleted` and `onError` spelled out. The extension stripping becomes `FilenameUtils.removeExtension`. I am choosing direct one-for-one renames over restructuring the chains, for example folding the cache write into a `doOnNext`. A restructure would change which thread touches `cachedUrls`, and that is exactly the kind of silent difference I want to avoid in a cleanup.

The edge cases to keep intact are mostly in the comments. Lookups are keyed by `computeName()`, and the "NOT_EXISTING_COVER_URL" sentinel is cached too, so a miss is not rescanned. That has to stay, because `getCoverUrl` maps the sentinel to a local PNG or to an error. In `loadConfig`, an `IOException` is only logged. Nothing is emitted, the previous config stays in use, and the empty `onError` keeps it that way. I also need `onNext` to still call `saveConfig`, `saveLastLoadingTime` and `updateEntries` in that order. For keywords, the trailing space that flushes the last word must still follow the extension removal. The documented example of "the legend of zelda 2 " yielding {legend, zelda} should still hold.

Because `getCoverUrl` now returns `Observable<String>`, its consumers have to move too. The tile adapter holds a `Subscription`, observes on the main thread, subscribes with `Action1` handlers and calls `unsubscribe()` in `unbind`. Its Glide chain needs the same treatment: `placeholder`, `centerCrop` and `error`. The repository's subject becomes an `AsyncSubject` exposed through `asObservable()`. The store's `loadAll` and the filter controller's `loadItems` switch to `Observable`, `Subscriber` and `Func1` as well. Other places that consume these observables probably need a look for the same kind of rename.

I also need the build to actually bring in RxJava, its Android schedulers and commons-io under these names. Otherwise the imports will not resolve. That should be confirmed in the dependency setup.

For tests, I would pin down the following. A cached name returns the stored value without recomputing. A name with no match yields the sentinel, and a second call hits the cache. `getCoverUrl` turns the sentinel into the local-PNG path or an error. `extractKeywords` drops the file extension and keeps the existing word filtering. A failed config download leaves the saved config and the last-loading time untouched.